ApkLengthFetcher opens a connection only to read an APK's content length and last-modified time, and it never releases that connection. Repeated fetches can leave sockets and resources held open. Each connection should be released once the metadata is read, whether or not the read succeeds.

Right now run() declares the URLConnection inside the try block, calls HttpDownloader.openConnection(task.url), and copies getContentLength() and getLastModified() into the task. Any Throwable is logged and its stack trace printed. Nothing ever disconnects the connection, on success or on failure. That is probably the leak: the response stream is neither read nor closed, so the underlying HTTP connection stays held until it is collected.

I'll move the declaration above the try, initialised to null, so that a finally block can reach it. In that block I'll call disconnect() only when the object is an HttpURLConnection, because the base URLConnection has no disconnect method. The instanceof check also quietly handles the cases where openConnection threw and left the variable null, or where it returned a non-HTTP type. I'd rather not rely on closing an input stream, since the code never opens one. A test should confirm that disconnect is called after a successful fetch and after getContentLength throws, and that a failing openConnection causes no NullPointerException.